The video player activities mix styles: some accessors on the shared base video player activity are declared as getter functions, while others are already properties. Make them consistent as properties, so subclasses override them uniformly and callers read them as plain properties.

In MatchVideoPlayerActivity, `videoViewForPictureInPicture` is already overridden as a property. `getMediaRouteButton()` and `isFullscreen()`, though, are still function overrides. VideoPlayerActivity overrides `getMediaRouteButton()` and `getVideoViewForPictureInPicture()` as functions, and it calls `getSessionManager()`. This mismatch means the base activity probably declares some of these as abstract or open functions. I want the base to expose `mediaRouteButton`, `videoViewForPictureInPicture`, `isFullscreen` and `sessionManager` as properties. Each subclass then overrides them with computed getters such as `get() = binding?.mediaRouteButton`.

I keep these as custom getters, not stored initialisers. `binding` can be null and can change over the activity's lifecycle, and `isFullscreen` depends on `forcedFullscreen` and `isInLandscape`. So the values have to be evaluated on every read. The base class declarations also have to change, along with every internal call site that still uses the function form. Any other subclass probably needs the same update, so that still needs a look. A test should check that fullscreen still reports true when forced or in landscape, and that the route button resolves after binding is set.